The app's generated resource class has no IDs for several drawables that screens need to reference: the cold, blue cold and hot temperature icons, the battery-heating power icon, an info status icon, an overspeed title image, a power icon and a rotated preheat icon. Code that uses them cannot compile. These drawables should be addressable from code like the existing ones, so the climate, battery and warning screens can show them.

The drawable section of the resource class currently lists IDs like battery_preheat, close_big, heating_bg and order_detail_1, but nothing for cold, blue_cold, hot, ic_power_battery_heating_1, info_stat, lc_title_overspeed, power or preheat_rotated. Any reference such as R.drawable.cold fails to resolve. I add one public static int field per drawable, kept in the alphabetical order the class already uses. The values fall in a lower range (around 2131165185–2131165209) than their neighbours. That is fine because ordering is by name, not by value, but each value must match the ID the drawable really has in the packaged resource table. Otherwise lookups return the wrong image or throw Resources.NotFoundException.

I also need to make sure none of the new values collides with an existing drawable ID. That is worth checking by eye, because gaps elsewhere in the class probably hold other entries. A test should load each new ID through the resources API and confirm it resolves to a drawable. It should also assert that no two drawable fields share a value.